The code generator is full of needless object churn and clutter. String literals get wrapped in new String(...), short strings are built by chaining StringBuffer appends, there is a redundant cast when comparing against the invisible-item list, and elsewhere there are unused locals, a discarded new Character(...), and a boxed Integer used only to parse an int. None of it changes behaviour, but it adds allocations, draws compiler and IDE warnings, and hides the real logic. I want the form, menu, resource file, table and template code to read idiomatically while generating exactly the same output.

In PGen_Form the constructor sets alertName to a fresh copy of "ProtoAlert". The code-generation method starts temp, optText and initForm as new String("") and passes new String("Else"), new String("FormRefresh"), new String("EventHandlerCases") and new String("FormRefreshText") to code.addOption. The dump method builds its "Form: " header with a StringBuffer chain. The invisible-list check casts each element to String before calling equals. Each wrapped value is equal to its literal. So the plain literal, or plain + concatenation, gives the same contents. equals(Object) never needed the cast either.

The one risk is identity. If anything compares these strings with == (say, option lookup inside CodeTemplate or a check on alertName), switching to interned literals could change which comparisons succeed. I should check that CodeTemplate matches options and parameters with equals, and that nothing tests alertName by reference. If something did, I would fix that comparison rather than keep the copies. The option order around the printSection calls must stay as it is, because "Else" has to be added only after the first EventHandlerIf. "FormRefresh" has to be in place when FormOpenEventCase is printed.

The same cleanup goes through the sibling classes. That covers the literal wrappers in PGen_ResourceFile, PGen_Table and the CodeTemplate demo main, the StringBuffer chain in PGen_Menu, the dead newLineOpt and a repeated getItem lookup, the unused sec field, and the discarded new Character in PGen_FormItem. In PalmGen it covers the unused GridBagConstraints and names vector, plus the unused palmGen reference in WindowEventHandler. Integer.parseInt still throws NumberFormatException on a bad COLUMNS value, as before. A test should pin down that the generated source for a sample resource file is byte-for-byte the same as before, including the else branches and the FormRefresh text.